Event handlers set response status codes as bare numbers: 1 means success and 2 means failure. The meaning lives only in comments and in people's memory, and the same literals are copied across many subscribers. I want every handler to report success or failure through one shared, named definition. Then the intent is clear at each use, and the values cannot drift between senders and receivers.

In Clazzs_get_calzz_by_id, the handler queries ClazzManager for the requested clazz. If nothing is found, it posts a response with statusCode 2. On the normal path it sets statusCode 1, fills data, copies versionStamp and posts. Any exception logs, sets statusCode 2 with the exception message as description, and posts. The only thing marking 1 as success and 2 as failure is the comment above the success assignment. Many other subscribers repeat the same literals, including Get_course, Get_teacher_info, Get_schools, Get_base_user_info and the comment create/delete subscribers. The local comment-sync paths in those comment subscribers deliberately post 1 even when the server call fails.

I plan to point all of these at the success and fail values of the shared EventStatus in the common event package, not define per-class constants. That is where receivers can read the same names. This is meant to be a pure renaming. EventStatus.success and EventStatus.fail probably need to equal 1 and 2 exactly, since receivers may still compare against raw numbers, and I should check that. I also need to check that statusCode's type accepts those constants. Control flow, versionStamp handling and descriptions stay as they are. A test should pin down that a missing clazz and a thrown lookup both post fail, and that a found clazz posts success with data and versionStamp set.